The packet-parsing classes in the jsql package have no common model. ColumnParser, ColumnInfo and PacketHeader extend a Packet base class and pass it a token byte they never use for anything meaningful. Others implement HeaderAccessor or ColumnDescriptor. Byte decoding is spread across DataTypes, ByteUtils and TdsUtil. I want every stream packet class to share one lightweight type and one helper for reading little shorts and ints from buffers. That makes the parsers consistent and easier to maintain, and it stops them being coupled to unrelated base classes.

Right now ColumnParser extends Packet, and its package-private constructor only calls super with the token -127. Nothing else in the class appears to rely on Packet state, though that still needs a look. While it walks rawColData, the parser decodes every 2-byte field through DataTypes.bytesToShort. That covers the column count or record length header, the long-type name length, the 2-byte length prefix, and the wide-character names. Sibling classes do the same job with ByteUtils or TdsUtil, so identical little-endian reads live in three places.

My plan is to make ColumnParser implement StreamPacket, the same interface ColumnInfo, PacketHeader, ProtocolHeader and the others are moving to. The constructor becomes empty. Every bytesToShort call becomes Util.readShort. I'm choosing an interface over keeping Packet because a class can then carry the marker without inheriting a constructor argument it has no use for. Classes that already implement something, like ProtocolHeader, can switch without reshaping their hierarchy. The parsing logic stays as it is: offsets, the multiByte branches, and the doubling of columnLength for NTEXT-style types.

The main risk is that Util.readShort must return exactly what DataTypes.bytesToShort returned, including byte order and sign, since values like colCount and len drive loop bounds and offsets. Anything that uses a ColumnParser as a Packet, or reads the token, has to be found and updated. The rest of the package's helper callers move over as well. A test should feed a fixed multiByte column record and a fixed single-byte one. It should check that the column count, the lengths and the decoded names match what they are now, including for a length byte pair with its high bit set.